Across the app, `findViewById` results are still cast explicitly, e.g. `(TitleView)` or `(FrameLayout)`, in activities, dialogs, custom views and tests. The compile SDK's generic `findViewById` makes these casts redundant, and lint flags them. The wanted result is the same behaviour with the noise removed, consistently everywhere.

In `BaseTitleActivity`, the title bar and content container are fetched from the inflated `activity_base_title` layout with explicit casts to `TitleView` and `FrameLayout`. With the generic `<T extends View> T findViewById(int)`, the assignment target's type is enough for inference, so the casts add nothing. Dropping them does not change runtime behaviour: a wrong view type still fails with a ClassCastException at that assignment. The only real constraint is that the compile SDK is probably already new enough, which I still need to confirm in the build config. I am doing one sweep rather than touching files as they come up, so nothing is left half-converted.

Where the result is passed straight into a method argument, as in `HtmlsShareActivity` with `GlideImgManager.glideLoader`, inference comes from the parameter type. The cast can go, and an unused import can go with it. Chained calls like `((TextView) findViewById(...)).setText` need a receiver type, so those casts stay. The existing tests should still build and pass once their own redundant casts are removed.